The SQL Server connection class holds small pieces of dead weight that IDE and compiler warnings keep flagging. Both connection methods copy the database name through a redundant local. The test entry point stores a Connection it never uses. The cleanup should silence these warnings and leave the connection URLs and what each method does unchanged.

In both connection methods in conexaoSqlServer, a local dbname is set to "MGV6_0001" and then copied straight into nomeBanco. Only nomeBanco is used when the JDBC URL is built. The copy adds nothing, so I give nomeBanco the literal directly and drop dbname. The URL strings stay the same character for character. That includes the port reassignment to "51361" in the integrated-security method, which comes before the removed line and still overrides "1433". In main, the result of conectaSqlServerMGV6UserPass(null) goes into a local c that is never read, and that is an unused-variable warning. I keep the call and drop the assignment, so the connection attempt and any side effects still happen.

I could rename the URL concatenation to use dbname instead, but nomeBanco matches the Portuguese naming of the other locals (porta, maquina, usuario, senha), so I keep that one. The same kind of tidy-up is happening in the other connection and UNO helper classes: unused assignments and redundant casts. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the built URL staying identical.